In the supermarket fragment's list scroll listener, the parameter for the first visible item index is misspelled "firstVisiableItem", both in the onScroll signature and in the Chinese doc comment above it. It should read "firstVisibleItem" so the code matches Android's naming and is easier to read and search.

The anonymous OnScrollListener in SuperMarketFragment overrides onScroll with a parameter named firstVisiableItem, and the doc comment lists it under the same misspelling. When scrollReady is true, the method loops over categories for the left-right list sync. Android's own signature calls this parameter firstVisibleItem, so the typo makes grep and cross-reference harder. I'll rename it in both the signature and the comment, keeping the comment's column alignment with the other entries.

A parameter rename is purely local and does not affect the override, because Java matches overrides by type, not by name. Every use of the old name inside onScroll's body, probably in the category loop, must be renamed too, or the class won't compile. Since behavior doesn't change, no new test is needed beyond a successful build and the linkage scrolling working as before.